The review-status screen builds its message from local variables called s1, s2 and s3. These names say nothing about what they hold, and they are reused for different content in the two branches. In the teacher branch s1 is the baby-name HTML. In the parent branch it is the clickable contact text. That makes the message assembly hard to follow and easy to break when the wording is edited. The helpers should be renamed so that each name says what it holds, and matching pieces should share a name across branches. The same kind of cleanup is happening in related views and the network layer. Nothing users see may change.

In ReviewingActivity, the review-info callback builds tv_message piece by piece. When the auditor's user_type is 2, it appends "宝宝“", then an HTML fragment with the baby name (s1), then "”申请加入", then an HTML fragment with school and class (s2), then "，该申请由在班". Last it appends a clickable, bold SpannableString built from s3, which is "老师" plus the auditor's name and phone. The else branch does the same kind of work with different numbering. There, s2 is the baby-name fragment and s1 is the "家长…" contact text. So the same number means different content depending on the branch, and nothing in the code says why. Separately, the status-2 path holds the Gson JSON of accountBean in a throwaway local, toJson, just before saving it under USER_INFO_JSON.

The cause is simply poor naming. I'll use names that describe the role of each piece: babyNameHtml for the bolded baby name, schoolClassHtml for the school·class fragment, and contactText for the clickable contact string. Each piece gets the same name in both branches. That also matches the names being used in StatueView's parallel message builder, so the two places that render this audit message read alike. The toJson local adds nothing, so I'll pass new Gson().toJson(accountBean) straight into saveOrUpdate.

One alternative would be to pull the message building out into a shared helper, since StatueView and this activity do almost the same thing. I'm not doing that here. The strings differ in small ways: StatueView puts spaces inside its quote marks and around "•", and it pads its contact text with spaces, while this activity does not. Merging them would either change the visible text or need parameters for every difference. The goal is clarity with no change in behavior, so renaming is the right size of change.

A few details need care. The contact string must stay final, because it is built before the anonymous ClickableSpan and that span reads it. Both setSpan calls, the click span and the StyleSpan(Typeface.BOLD), run from 0 to the string's length, so they have to use the renamed variable's length. If one call kept an old name, it would either fail to compile or, worse, pick up a same-named variable with a different length. Both branches declare their locals inside their own block, so reusing babyNameHtml and contactText in each branch does not clash. The inlined toJson call still runs before ActivitiesHelper.getInstance().closeAll(), so the save order stays the same.

The other files changing alongside this are the same kind of cleanup. They rename getCheckMsg's parameters, the getClassMember callback parameter in IBussinessStore and HttpBusinessStore, the URL builder in RealIpDetector, cachedHost in HttpProjectProtocolFactory, and formBody in RequestLogInterceptor. None of them touch this activity's call sites. Since parameter names don't affect callers in Java, I only need to check that each rename is applied consistently inside its own method.

No behavior should change, so a test should check that nothing moved. For both user_type 2 and the other type, tv_message should hold exactly the same characters as before. The clickable span and the bold span should cover the whole contact substring. Tapping the contact should still start the same intent. When status is 2, USER_INFO_JSON should still receive the serialized accountBean before the activities are closed.